The interaction-use creation mode still calls the edit state manager through an older, wider set of methods: separate deselect, drag-state, guide, drag and view resets, and invalidate calls. The other creation and resize modes are moving to one small, shared set of operations: clear the selection, clear the feedback, stop editing, and repaint. This mode needs to follow them so the modes behave the same way and the old surface can be retired.

Right now this mode calls deselectAll before it checks whether a press is accepted. After moving the corners it calls updateDragState. At the end of a move or drag it calls updateDragState, invalidate and repaint. When it adds or removes a highlight rectangle it calls invalidate and then repaint. In reset() it calls resetGuide, resetDrag and resetView before it clears its own state and the highlight map. None of this logic is wrong. The trouble is that it uses operations the sibling modes (image, instance, line, floating topic, resize) are all dropping in favour of clearSelection, clearFeedback, stopEditing and repaint.

I map each old call to its closest match. Deselecting becomes clearing the selection. Drag-state updates and invalidation become repaints, because their only job here is to get the connector arrow or the highlight rectangles redrawn. In reset(), the guide and drag resets become feedback clears, and the view reset becomes a repaint. I keep one call for each old call, even where that leaves repeated repaints or two feedback clears in a row, as the other modes do. That keeps the edit mechanical and easy to check, and the repeats are probably harmless. I don't touch the figure handling, autoScroll, or the idle and dragged flags.

A test should check these things. Pressing drops any existing selection. Dragging redraws the connector arrow as it follows the mouse. Adding or removing a highlight rectangle repaints it. reset(), whether reached from a rejected mouse event or anywhere else, removes the arrow, leaves no feedback behind, and returns the mode to idle. Any other caller of the old manager methods still needs a look before they are removed.